The electric top-up page's dorm picker only loads its first level, the buildings. Picking a building or floor never fills the next list, and picking a room never shows that room's details. Pull to refresh does nothing useful. The page also lacks the fee rules: it needs a minimum and maximum amount, but only holds a bare number. There is also no way to save the current dorm as a favourite, and the favourites list is not visible to the page. Users should be able to drill down to a room, refresh it, see valid amount limits, and save the dorm once.

Today the view model's initial load queries the first level of options with the campus fixed to "校本部". It puts the result in the first of three option lists and sets fetchPending. Nothing fetches the deeper levels. ChoiceHandler already does the bookkeeping for a pick. It keeps the path above the chosen level, clears the deeper entries and deeper lists, nulls the detail and the room name, and sets the popup-visible flag. Then it launches viewModel.loadNextLevel(level), which the view model does not provide yet. So the missing piece is the loader itself, plus a few entry points the payment screen expects: vm::refreshElectric is handed to contentBox, and the screen reads pendingElectric.maxFen.

For the loader I first try buildRoomSelection. If it returns a dorm, all three levels are chosen, so I query level 4 with the dorm's map and pass the result to setDetail. Otherwise, for level 0 or 1, I query level + 2. The params are the campus, the building id from path[0], and the floor id from path[1] when the pick was at level 1. The result goes into list level + 1 only. The non-null asserts on the path are acceptable because ChoiceHandler has just written the entries up to and including the picked level. Any exception becomes the room name through errorMessage. In every case I clear the popup flag in a finally block, because ChoiceHandler set that flag and it also gates further picks. If the flag were left set, the picker would stay locked. A level-2 pick that somehow yields no dorm only clears the flag, which is harmless.

I also want a way to pick by level and id without going through the sheet. Rather than copying the clearing logic, I look up the option in that level's list and invoke a fresh ChoiceHandler with that level. That keeps one source of truth for what a pick resets. An id that is not in the list is ignored.

The fee rules need a real type. I change pendingPayment to hold ElectricRules and fill it from ChargeApi.fetchFeeItemDetail during the initial load, before fetchPending is set. If that fetch fails, the same catch turns the failure into the room name. Refresh resets fetchPending. It then shows the detail again when a room is chosen, or otherwise reruns the initial load, which also reloads the rules. Saving a favourite builds the current dorm, skips it when an entry with the same id() already exists, and then appends it and saves. I make favorites public so the page can read it. The payment screen's callers and the ChoiceHandler renames need a check alongside this.

Tests should pin down several things. Picking a building queries level 2 with only the campus and building. Picking a floor adds the floor id. A complete path sets the detail instead of loading a list. A failure lands in the room name and still clears the popup flag. Saving the same dorm twice leaves one entry. After the initial load, pendingPayment holds the fetched rules.